LivePlayView is hard to read because of several opaque names and magic values. The last parameter of startPlay is called h, and nothing says it is a video quality setting that only matters when pushing. The custom attribute showCloseImg is read by raw index 0 instead of by its styleable name, so it would break quietly if the attribute list were reordered. The black background is a hex literal. The close button's layout params carry a numbered name. These should read clearly without changing any behaviour, in step with the similar renames in the player, login and share code.

Right now the constructor gets the LivePlayView styled attributes and calls getBoolean(0, true) to set showCloseImg. That works only while showCloseImg is the first entry in the declare-styleable. The generated R.styleable.LivePlayView_showCloseImg index holds the same position, so if I use it the value read is unchanged and the code no longer depends on attribute order. I'm also renaming the local from type to typedArray. The name type says nothing here and collides badly with the general idea of a "type".

startPlay(boolean isPush, String liveUrl, int h) forwards h only to liveRoom.pushRoom. The pull branch goes to enterRoom(false, liveUrl) and ignores it. The pull helper above it calls startPlay(false, liveUrl, 2), and its comment already says the 2 has no effect. I'm renaming the parameter to videoQuality and updating that comment to match, which makes both the purpose and the no-op clear. I thought about going further and splitting push and pull into two methods, or dropping the unused argument on the pull path. That would change a public signature that other callers probably use, and the point of this work is renaming only. So the signature keeps the same types and order, and callers still compile as they are.

The rest is cosmetic and keeps behaviour the same. In the empty-url branch of the background setter, 0xff000000 becomes Color.BLACK, which is the same ARGB value. layoutParams2 for stopLinkMicIV becomes closeParams. The size stays 2 * margin and the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules stay. The click handler still calls onStopLinkMic.onStop(this). The related files get the same treatment: callback parameters i and s become code and msg, isO becomes isOpen, and in LinkTouchManager newWidth and newHeight become newLeft and newTop because they are edge positions, not sizes. None of those renames changes any logic either.

There is little new to test. A useful check is that inflating LivePlayView from XML with showCloseImg set to false still hides the close image, and that leaving the attribute out still defaults to true. That confirms the styleable constant points at the same slot that index 0 did. A push start should still pass the quality value through to pushRoom unchanged, and an empty background url should still leave a black background.